When the add-residence screen is recreated, for example after a rotation, it should still show exactly one residence form, and that form should still offer its skip option. Duplicated or altered forms confuse new users who are part-way through registering.

AddNewSocietyActivity probably places SocietyDetailFragment into R.id.societyContainer every time onCreate runs. After a recreate, the fragment manager restores the earlier fragment, and then a second one is added on top of it. The restored form may also lose its skip button if that visibility is set on the instance rather than in its arguments, because a setter's effect does not survive recreation. I plan to add the fragment only when there is no saved state. Replacing the fragment on every onCreate would also avoid duplicates, but it would throw away whatever the user has already typed. The skip flag should travel in the fragment's arguments so that the restored copy reads it again. Any other place that builds this fragment still needs a look.

The test creates a new account, builds the activity, recreates it and settles. It counts the SocietyDetailFragments whose id is societyContainer and expects exactly one. It then expects form.skipButton to be View.VISIBLE, so both the duplication and the restored skip state are pinned down.